The app has no way for a user to delete their account, and it cannot fetch its app-wide settings, such as launch ads, customer-service details and upgrade state, from the server. Users need to be able to delete their account from inside the app. The app also needs to load those settings when it starts, and to fall back to the last saved copy if the request fails.

Right now ApiService covers login, logout, the bind and unbind calls, geo location, and pet config through config/pet. There is no endpoint for removing a user, and none for general app configuration. The new view models need both. LoginViewModel is getting a deleteAccountResult LiveData, and AppViewModel loads the app config and hands it to AppConfigManager. So the interface needs a call for each, following the existing style: a suspend function with a POST and no body, returning ServerModel.

For account deletion I'm mirroring logout, so user/delete returns ServerModel<Boolean>. For the config I'm placing config/app beside config/pet and typing it as ServerModel<AppConfigData>. AppViewModel already treats a null data() as a failure and keeps the stored copy, so the model doesn't need a nullable type argument.

Still to check: the server paths themselves, and that AppConfigData exists in the models package. A test should confirm that deleteAccount posts to user/delete with an empty body. It should also confirm that a failed appConfig call leaves the previous config in place.